In the medical and drug essay screens, the 更多 menu on a note-list row uses one shared popup. Its rows do not name what that list actually does with them, such as 删除 and 发送给作者, or 刷新 and 移出标签. Users tap entries whose labels don't match the action. Each list's menu should label its rows with the action it performs, and tests should check those labels.

The list fragments (DrugEssayListFragment and MedicalEssayListFragment) build the shared 更多 popup and call hideReport(). They map the first and second rows to their own actions: delete and sendToUser() in one place, refreshEssay() and removeFromLabel() in another. They never set the row texts, so the popup probably shows whatever labels its layout or constructor supplies. I'll set tv_one and tv_two in the same apply block right after hideReport(). That keeps each label next to the callback that gives it meaning, and I don't need to add a new parameter to the shared popup class.

Tests should pin the visible texts. In DrugEssayActivityTest, I'll open a row's ib_more after setting a real name via QaActivityTest.realName. Then I'll assert that cl_one shows 删除 and cl_two shows 发送给作者. In MedicalEssayActivityTest, the detail screen's 更多 already hides the note through cl_one. Before tapping it, I'll assert that cl_one reads 不感兴趣 and that the root view's cl_two reads 屏蔽作者. That guards the detail menu so the list labelling doesn't leak into it.